When a download is removed from the download manager, its cancel handle stays behind in the internal map. Over time this leaks entries. Removing, stopping all, and other access from different threads can also race on the shared list and map. Removal should leave no trace of the download, and these operations should not interfere with each other.

Right now both removeDownload overloads call stopDownload and then drop the entry from downloadInfoList. Nothing ever takes the DownloadInfo key out of callbackMap. Each removed download therefore keeps its Callback.Cancelable reachable for the manager's lifetime. A later lookup by the same DownloadInfo would also find a stale handle. I'll remove the map entry right after the list removal in both overloads. stopDownload probably still needs the handle to cancel, so the removal has to come after it.

stopAllDownload walks downloadInfoList and reads callbackMap. A concurrent remove can cause a ConcurrentModificationException or a missed cancel. I'm making these three methods synchronized on the manager. I'm choosing that over swapping in concurrent collections, because the list and map have to change together as one step. Other methods that touch these structures, such as adding or starting a download, probably need the same lock, so I should check them.

A test should remove a download and then assert that callbackMap no longer holds it. It should also check that the request was cancelled first. The index-based remove should behave the same way.